Building a frame with an AES key that cannot be used (a too-short one, say) fails silently, and the caller gets a broken frame with no error. The failure should surface with the original cause attached. Also, `toString()` on a message parsed from bytes crashes when it has no security head; it should print `null` there.

In the frame-building code, the block that encrypts the message and then calls `zSecHead.setTotalMsg` with the length of the resulting bytes has an empty catch. If the cipher rejects the key, the exception is lost. The total length is never set, yet the security head is still serialized, so `getTCPBytes` returns a frame that looks normal but is wrong. I will rethrow the exception as an `IllegalArgumentException` that wraps it. A bad key is a bad argument from the caller. An unchecked exception keeps the signatures the same for all callers, and wrapping keeps the real cause, such as an `InvalidKeyException`, easy to reach.

Separately, `toString()` calls `zSecHead.toString()` directly. A message decoded from bytes probably has a null `zSecHead`, so printing it throws. Plain string concatenation prints "null" instead. Tests should check two things: `getTCPBytes` with a key like "short" throws `IllegalArgumentException` whose cause is an `InvalidKeyException`, and a decoded message's `toString()` contains "zSecHead=null".